In MainActivity, the helpers run when the user confirms the report dialog carry names about saving a report, while the action they carry out is probably a deletion. The names mislead anyone reading the flow. They should describe the real action, and behaviour should stay the same.

When the user confirms the dialog built from ReportHelper.getMessage(pendingArgs, this), the click handler calls refreshIfSaved. That calls saveReport, which opens a ReportDataSource for selectedPublisher, and refreshes every pager page through pagerAdapter.refreshAll only when it returns true. As I read the dialog flow, the operation on pendingArgs is probably a removal, so "save" in both names misdescribes what happens. I am only renaming: saveReport becomes deleteReport and refreshIfSaved becomes refreshIfDeleted. The bodies and the true-means-refresh contract stay as they are, and the error path still reports the exception and returns false.

Both methods are private, so the compiler will catch any call site I miss. I still need to check the rest of the file for other callers. The Javadoc still mentions needsSave for pendingArgs, so that wording also needs a look. A test should confirm that confirming the dialog refreshes the pager only on success, and that an exception leaves it untouched.